The playlist picker and song list adapters still extend the app's own BaseAdapter wrapper around the BRVAH adapter. That wrapper is being retired, so these adapters need to extend the library's BaseQuickAdapter directly. Row contents, edit-mode icons, current-song highlighting and row/menu taps must keep working exactly as they do now.

Right now PlaylistSelectAdapter extends BaseAdapter from com.solsazo.tygsmusic.app.adapter, passing R.layout.item_mine_playlist and the list. In convert it assigns the playlist to the data binding with property syntax, executes pending bindings, and then sets both icons according to editMode. I want it to extend com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and constructor arguments. Without the wrapper, property-style access may no longer resolve cleanly, probably because some of these members have a setter but no matching getter. So I call setPlaylist(item) explicitly. SongListAdapter needs the same treatment: setSongInfo, getDataPlayId() in the highlight check, and setOnItemChildClickListener with PlayMenuBinder.

I am not changing the rest of convert. editMode is still read only there. Both icons are still set in each branch, so recycled holders don't keep a stale visibility. Any other subclass of BaseAdapter, including multi-type ones, still needs a look before the wrapper can go, and some of them probably need a small multi-layout base on top of BaseQuickAdapter. A test should confirm three things. First, a bound row shows its playlist. Second, toggling edit mode and rebinding swaps the icons. Third, the playing song's row gets the highlight color.